After an upload of operation log records, the ones the server did not confirm are lost instead of being kept for the next try. Every record the server did not list as received should stay saved locally, so that no log entry goes missing.

After the reply is parsed into comm_idArray, which is probably the list of record ids the server accepted, the code loops over those ids. For each id it loops over saveRecords, but saveRecords is the new, empty list. So nothing is ever added, and saveRecords(saveRecords) stores an empty list. That throws away every record that was sent, including ones the server never took. The inner logic is also wrong on its own terms. It adds a record once for each id that does not match it, and it adds to the same list it is looping over, which would fail as soon as that list had anything in it.

The right set is the records that were sent, minus those whose id appears in comm_idArray. So I loop over records and keep each one whose Integer.toString(getId()) is not contained in Arrays.asList(comm_idArray). That gives each record at most once. Exact matching replaces equalsIgnoreCase, and since the ids are numbers, case makes no difference. If the server lists no ids, every record is kept. The assert on comm_idArray stays. A test should send several records, answer with a subset of their ids, and check that exactly the rest are saved.